The new-user login dialog (NewPerson2Dialog) does not build. It refers to view-binding fields that do not match the ids in its layout, such as checkBox, checkboxText, answerText and tipsContent, while the click handling already switches on ids like tv_answer and bl_tips_content. It imports a listener type from a package that the project does not provide, calls a dismissDialog method it cannot reach, and overrides an onHide hook. I want the dialog to compile and behave as before: the agreement checkbox, the hint bubble, the breathing login button, the login callback, and EventBus unregistering when the dialog closes.

NewPerson2Dialog builds a span sentence of the form "已阅读并同意「用户协议」…「隐私政策」" into a text view. Tapping the leading part toggles the agreement checkbox. Checking it hides a hint bubble, which an animator bobs up and down. Tapping the answer button while the box is unchecked reports clickWxLoginNoSelected and shows a privacy tip. startLogin hands "登录" and R.id.tv_answer to a callback. The logic is fine. The references around it are wrong, so the class cannot compile.

The binding fields are the main cause. View binding derives field names from the layout ids, and the switch in onClick already uses view_checkbox_2, view_checkbox, bl_tips_content and tv_answer. The binding fields for those ids are viewCheckbox2, viewCheckbox, blTipsContent and tvAnswer, not checkboxView2, checkboxView, tipsContent and answerText. By the same rule the other views are probably tv_checkbox, checkbox, img_close and tv_dialog_desc, so I will use tvCheckbox, checkbox, imgClose and tvDialogDesc. Before I rename anything, I need to check each one against the layout file. I will also rename the fields inside the span click handlers and the arrow animator target, not only the obvious call sites. The answer button's custom view starts its animation with startBreathAnimation, not startAnim, so I need to confirm that name on that view class too.

The callback type comes from a bare listener package that does not resolve. The project already ships the kongzue dialog library, and its OnMenuItemClickListener has an onClick(String, int) method that fits the ("登录", R.id.tv_answer) call exactly. NewPerson6Dialog is moving to the same interface for its loginCallback, so both new-person dialogs will share one callback type. I considered declaring a small local interface instead, but that would add a type only to recreate one the library already has. Whoever calls setCallback must now pass an OnMenuItemClickListener, so I still need to check those call sites.

For the lifecycle, the base class probably exposes onDismiss rather than onHide. Unregistering from EventBus in onDismiss means the dialog stops receiving events once it is actually closed. Registration happens elsewhere in the class; I need to confirm it pairs with this point and that unregistering an object that is not registered does nothing harmful. onNewUserLogin calls dismissDialog, which this class probably cannot reach as things stand. I will add a small public final dismissDialog that calls dismiss(), so the Subscribe handler keeps its current shape. Changing the handler to call dismiss() directly would also work, but the named method keeps the call site readable.

Some edge cases stay as they are. The leading span's click handler still guards against a null binding, because the span can fire after teardown. The view_checkbox_2 branch keeps its null check on the checkbox. The bl_tips_content branch still forces the box to checked rather than toggling it. I am deliberately keeping all three rather than normalising them.

A test should check several things. The dialog inflates, and the agreement text shows the three styled segments. Tapping either checkbox area toggles the box and hides or shows the hint bubble. Tapping the bubble checks the box. Tapping tv_answer while unchecked shows the privacy tip and does not invoke the callback. startLogin delivers "登录" and R.id.tv_answer to the OnMenuItemClickListener. Dismissing the dialog leaves it unregistered from EventBus.